FollowDialog refers to its layout, dimension, drawable, style and strings by bare integer literals. A reader cannot tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource set changes and IDs are reassigned. The same habit runs through other adapters and presenters in the app. I want every resource the dialog uses referenced by name. The dialog should keep showing exactly what it shows today: same layout, avatar size and placeholder, bottom animation, button labels and follow/unfollow toasts.

Right now FollowDialog passes raw integers everywhere a resource is needed. One is the dimension that sets avatarSize. Another is the layout handed to buildDialog from createDialog. windowAnimations gets a style number, and avatarView.load gets a placeholder drawable. updateActionButtonText picks among three string numbers. The follow and unfollow success callbacks pass two more string numbers to ResourceUtils.getString for ToastUtils.showAppToast. Nothing ties these numbers to resource definitions. They are only correct as long as the generated ID table stays exactly as it is, and they say nothing about intent.

The fix is to replace each literal with the matching R reference. I want to keep the calls themselves unchanged, rather than move to wrappers or load resources by string name. Lookup by name would lose compile-time checking, and the goal is only to make the references symbolic and stable.

The one real risk is mapping a number to the wrong name, so each one needs checking against the resource it resolves to today. For the avatar dimension that is R.dimen.room_option_bar_height. That name reads oddly for an avatar size, but BlindDateRoomSeatAdapter resolves the same value to the same name. I keep it, because picking a different dimension would change the rendered size. The other names should be R.layout.dialog_follow, R.style.BottomDialogAnimation and R.drawable.follow_avatar_placeholder. The strings should be text_follow, text_followed, text_mutual_follow, follow_success and unfollow_success. text_followed must be the same string FoundRecommendUserAdapter uses for its followed state. The class probably also needs the app's R imported if it doesn't resolve already. The comment in bindViews says the layout must contain tvCancel, tvButton and tvClose, so dialog_follow has to be the layout that really holds those views.

The same replacement is wanted in FoundRecommendUserAdapter, PublishCirclePresenter, BlindDateRoomSeatAdapter and the other files that still use literals. That keeps shared resources named consistently across them. A test should pin down that behaviour is unchanged. The dialog should inflate with all three bound views present. With followState 0 the button reads the follow text. With followState non-zero and fansState 0 it reads the followed text, and with both non-zero it reads the mutual-follow text. The follow and unfollow success paths should show their respective toasts and call notifyFollowChanged with 1 and 0.